InAppNotificationView sets its typeface through a helper, h_2.h from s2, whose name is unclear and says nothing about what it does. It should load the regular, bold and medium nd_ui fonts through the standard AndroidX resource API instead, so the font code is readable and easy to maintain.

Right now the view picks its font in a when on style. STYLE_REGULAR maps to R.font.nd_ui_regular, STYLE_BOLD maps to nd_ui_bold, and every other value maps to nd_ui_medium. Each branch calls h_2.h(context, fontRes). From how h_2 is called across the project, h looks like a font loader, f a drawable loader and d a color loader, but the name hides all of that. ResourcesCompat.getFont takes the same (Context, int) arguments, so I can swap it in one-for-one. I'm choosing it over keeping the wrapper because it is the documented API and other files are being moved to ResourcesCompat the same way.

The branching and the font resources stay exactly as they are. Only the import and the three call sites change. getFont returns a nullable Typeface, and assigning null to textView.typeface is allowed. I still need to check whether any other file imports s2.h_2 before that helper can be dropped. A test should confirm that each style still ends up with the intended font on the TextView.